The test classes repeat their own helpers for turning a result set into strings. In QueryTest, rows(ResultSet) keeps only the first column, while UpdateTest keeps its own two-column copy. I want one helper that joins all columns with commas so every test can share it and stay consistent.

Right now QueryTest has two helpers. rows(Connection, String) runs the query and builds each row by joining every column's string with ",". rows(ResultSet) returns only rs.getString(1) per row. UpdateTest keeps its own static rows(ResultSet) that hardcodes two columns joined by a comma. So three bits of code do nearly the same thing, each in a slightly different way. A query with more or fewer than two columns would be misreported by UpdateTest's copy.

I'll make QueryTest.rows(ResultSet) the general version, iterating up to getMetaData().getColumnCount() and joining with ",". rows(Connection, String) then just delegates inside its try-with-resources. UpdateTest drops its copy and calls QueryTest.rows. Callers of the ResultSet version in QueryTest that pass single-column results keep getting the same strings, because a lone column gets no separator. That needs a look across QueryTest's call sites to confirm none relies on first-column-only output from a multi-column query. The existing assertions, such as "Ann,40.50", pin the format down.